The API list screen crashes when no APIs have been recorded yet, or when a tapped entry has no stored details. Opening the list should show an empty screen instead of crashing, and tapping such an entry should still open it instead of crashing.

Right now loadApis takes whatever FloatTool.getInstance().getAllApis() returns and iterates its entrySet directly. If nothing has been captured, that map is probably null, and the loop throws a NullPointerException as soon as the activity loads. The click handler has the same weakness: it reads info.length on the result of getApi(url), which can likely be null for an unknown or cleared URL. I'll guard both spots in place instead of changing FloatTool to return empty collections, because I'm not sure what other callers expect from it.

In loadApis I'll return early when apiMap is null. apiNames is created before that check, so the adapter still gets an empty list. In the click path I'll check for null as well as a zero length. That way url goes through without a query string and responseData stays "". Tests should cover a null map giving an empty list, and a tapped entry whose getApi result is null not crashing.